On the trip screen, the date fallback misbehaves. On first open, today is not reliably chosen when no date is given. After swiping back, the right-hand date button shows one day but acts on another. A date that is already shown can get replaced by today. The shown date and button labels should always agree.

The pager starts at page 5000 so the user can swipe either way. That initial setCurrentItem probably goes through the same page-change handling as a real swipe, and that handling probably clears isToday. If so, the empty-date fallback to today is disabled before the user has done anything. Setting isToday back to true right after the initial setCurrentItem restores it. That is simpler than adding a separate "ignore first callback" flag in the listener. It is also harmless if the callback does not fire. When paging back (index < 0), btn_right gets its label from cur_date, but right_date is not updated, so the button's stored date no longer matches its text. It must be assigned cur_date there.

In the else branch, isToday alone currently decides whether to reset to today's date. That overwrites a date that is already in local_date. I'll also require local_date to be empty.

Tests should check three things. Opening with no date selects today. After a backward swipe, the right button's date matches its label. A date already shown is not replaced by today.